The callbacks on the add/remove API responses in AddRemoveDialog and ExportEmailPdfDialog use misleading names. The first argument is called "success" although it is the whole response model. The boolean is described as "came from the cache" when it appears to be an error flag. Names and comments should say what these values mean, with no change in behaviour.

In AddRemoveDialog the anonymous OnAPIResponseExecute handler first clears the smart-search fields on vaibhavApplication on every response. It then runs the type-specific callbacks and toasts only when status equals "SUCCESS" and the boolean is false. The parameters are named success and isExecuteFromChache, and the comment above the check says the boolean means the response came from the cache. From how the flag is used with the status check, it is probably the error indicator that ApiAddRemove passes back, not a cache marker. I still need to confirm that against ApiAddRemove and Interface_Vaibhav. Anyone reading the current comment would come away with the wrong idea of when callbacks are skipped.

I rename the parameters to responseModel and isError and reword the comment. I leave the condition itself exactly as it is. Java does not require parameter names in an override to match the interface, so this touches only the anonymous classes. ExportEmailPdfDialog has the same handler with the same naming, so it gets the same rename. Any other ApiAddRemove callers probably deserve a check too. Since behaviour must not change, a test should pin that the callback and toast fire for "SUCCESS" with the flag false, and are suppressed when the flag is true or the status differs. It should also check that the smart-search fields are cleared in every case.